The birthday popup shows the date the user typed, but the stored birthday keeps today's day of the month instead of the typed day. When the current day doesn't exist in the typed month, the stored month can also be wrong. The saved birthday should match exactly the day, month and year shown in the field.

Today `cal` starts at `Calendar.getInstance()`, and the text watcher writes only MONTH and YEAR into it. The typed day is clamped to `cal.getActualMaximum(Calendar.DATE)` and formatted back into the field, but it is never written to `cal`. Confirm stores `cal`'s time in millis, so the saved date carries whatever day-of-month it was when the popup opened. There is also a rollover problem. If the popup opens on the 31st and the user types April, setting MONTH to April on a lenient calendar pushes it into May. The actual maximum is then computed for the wrong month, and the month comes out wrong.

I'll reset DATE to 1 before setting the month and year. That way no intermediate state can overflow, and `getActualMaximum` reflects the typed month and year, including February in leap years. Then I'll set DATE to the clamped day. Deriving `cal` from the parsed string only at confirm would also work, but keeping `cal` in step inside the watcher is the smaller change, and I'll update the constructor comment to say so.

A test should type a date such as 15/05/2000, confirm, and check that the stored millis read back as day 15, May, 2000. It should also cover the order where a 31 is typed before a shorter month, to check that the day clamps to that month's last day.